Every repository calls the shared data-flow worker, its cache-info factory and `dataFetcher` with different argument names. This makes the call sites hard to read and keeps the API from settling. The comparison-bars flow should use the one agreed set of names: `dataCacheInfo`, `cacheKey`, `level1CacheDuration`, `level2CacheDuration`, `dataFetcher`, `call` and `mapper`.

Today this factory builds its worker with the name string and `cache` twice, all passed by position. It then passes `cacheInfo` built from `DataCacheInfo.enabled` with `cacheIdentifier`, `cacheValidDuration` (HalfMinute) and `cacheStaleDuration` (Hour). It also passes `fetcher` built from `dataFetcher` with `fetchCall` and `successMapper`. The timeline and event-results flows are moving to the same unified names, so this call site has to follow or it probably won't compile. I'm only changing the named arguments. The positional name and cache arguments stay as they are, since positional binding doesn't depend on the parameter names.

The risky part is the durations. The old valid/stale wording has to map to the new levels without swapping them: HalfMinute goes to `level1CacheDuration` and Hour to `level2CacheDuration`, the same order the other flows use. I'll keep the cache key string, polling info and `ComparisonBarsSuccessMapper` exactly as they are. A test should confirm that the cache key and both durations reach the worker unchanged.